The certificate screens compare purpose values and activity request codes against bare numbers such as -3, 6 or 7. Nothing shows what each number means, and nothing guarantees that caller and callee use the same one. These checks should read by meaning and come from one shared source, so a value cannot drift between screens.

In CertImport11Activity, the back-key handler opens the cancel dialog and consumes the event whenever `purpose != -3`. Otherwise it falls through to the base class. The -3 only makes sense if you know that CertListActivity launches the import screens with that purpose when coming from the list. That coupling is invisible, and CertImport12Activity repeats the same literal. The fix is to import `IniSafeMoaSignSDKConstant` and compare against `PURPOSE_OF_INTENT_CERT_LIST_IMPORT`. Both import screens and the `startNextActivity` call in CertListActivity must use that same constant.

I'm choosing a shared constant class over a per-activity private constant because the value has to match across several screens. The same applies to the other purposes and to request codes like `DONE_EXPORT` and `DONE_IMPORT`, which are also replaced in the other screens. Behaviour must not change, so the constant has to equal -3 exactly. A test should confirm that back from the list-import path still reaches the base class, and that any other purpose still shows the dialog.